Chat screens subscribe to incoming chat events through several differently named registries: ChatObserverRegistry, ChatRegistry, ChatSessionRegistry and ChatListenerRegistry. The group chat presenter should hook into chat events the same way the other chat screens do, through one shared entry point, so there is one lifecycle to reason about.

GroupChatPresenter registers itself with ChatObserverRegistry.register in its setup path, next to getEmotionList and checkReward. It unregisters in onDestroy, after removing the LantaRen state listener and stopping the player. BaseChatFragment, SingleChatFragment, ChatRoomFragment and RecentContactFragment are moving from their own registries to ChatServiceManager in app.chat.filter, which has bindChatService and unbindChatService. They take the same (context, listener) arguments as the old register and unregister calls. If the presenter stays on the old registry, it would probably be the last caller keeping that registry alive.

I keep the pairing exactly as it is: bind where register was, unbind where unregister was, with mView.getCurrentActivity() as the context. Wrapping or reordering nothing keeps the change mechanical. The import swaps from app.modules.chat to app.chat.filter. One thing still needs a look: whether getCurrentActivity() can return a different or null activity at onDestroy than it did at bind. A test should check that every bind has a matching unbind, so that no events reach the presenter after onDestroy.